The generated operation classes, such as UpdateCircleMutation, declare their convenience parse and composeRequestBody overloads and Data.marshaller() as plain member functions. They are not tied to the Operation and Operation.Data contracts. Code that only holds an Operation reference therefore cannot reach them, and the two can drift apart without the compiler noticing. Generated operations should satisfy those contracts fully. That way, callers working against the interface can parse responses and build request bodies with default scalar adapters. It matters for writing generic client code and for keeping generated files in step with the runtime API.

Today UpdateCircleMutation already marks the three-argument composeRequestBody, operationId and similar members with override. The shorter overloads are not marked: composeRequestBody() and composeRequestBody(scalarTypeAdapters), plus the four parse variants taking a ByteString or a BufferedSource, each with or without ScalarTypeAdapters. They are plain funs that delegate to RequestComposer.compose or ResponseParser.parse. The same holds for Data.marshaller(). This probably compiles only as long as the interfaces lack these members. Once Operation and Operation.Data declare them, a member without the modifier is a compile error. Without that declaration, the members are invisible through the interface type.

The fix is to mark each of these members as an override, so the class implements the interface contract. I am not moving the delegation into interface default methods and deleting the members. The generated files carry specific behaviour worth keeping. The composeRequestBody overloads fix autoPersistQueries to false and withQueryDocument to true. The ByteString parse wraps the bytes in a fresh Buffer. The overloads without a ScalarTypeAdapters argument fall back to ScalarTypeAdapters.DEFAULT. Keeping the bodies and only adding the modifier leaves that behaviour unchanged. The signatures must match the interface exactly, including the Response<Data> and ByteString return types.

The other generated operations need the same treatment: GetAlbumVideosQuery, GetContributingAlbumFoldersAndIndividualAlbumsQuery, UpdateFileCommentMutation, GetAccountCardQuery and the rest. Some call RequestBodyComposer or OperationRequestBodyComposer, or SimpleOperationResponseParser, and UpdateFileCommentMutation nests its members a level deeper. The interface side still needs a look to confirm it declares all six overloads and marshaller. A test should call parse and composeRequestBody through a variable typed as Operation. It should check that the request body still holds the full query document with no persisted-query hash, and that parsing a ByteString matches parsing the equivalent BufferedSource.